The native player handler keeps a field named `viewId`, but it actually holds the playback mode, and that value is sent to Dart as the "mode" entry in player events. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behavior.

Right now `NativePlayerHandler` takes a string constructor argument called `viewId` and stores it in a public final field of the same name. As far as I can tell it is never used as a view identifier. `PlayerEventListener` reads it through `player.channel.viewId` and sends it out under the "mode" key next to volume and the audio tracks. So it is the playback mode, and the name says otherwise. I'll rename both the parameter and the field to `playbackMode`. That is cleaner than adding a second field or a getter, since those would keep the wrong name alive.

Because the field is public, every reader has to change with it. `PlayerEventListener` is one. I still need to check every place that constructs `NativePlayerHandler`, so that the argument passed in really is the mode and not some view id. The map key "mode" stays as it is, so the Dart side does not change. I'm also renaming the unclear locals in `VideoPlayer` while I'm in there. A test should check that the event map still carries the same "mode" value that was given to the constructor.